English dictation homework (question type "3005" online, "3006" on paper) currently plays like any other homework. The first question appears straight away, with no dictation intro. On paper there is no word-by-word read-out, no photographing of the written page, and no upload. The words heard are handed in without the photos.

A dictation should open with its intro. A paper dictation should then read each word out, let the student photograph and upload the page, and hand the words in together with the photo addresses, so the result can award points.

Ordinary homework, exam and match hand-ins must keep working as they do now.

Today `onViewCreatedImpl` reads the `OnlineQuestionInfo` from the arguments, calls `setOnlineQuestionInfo`, and immediately calls `loadQuestions(0, questionList)`. `onProcess` does two jobs in one method. It builds the answer JSON from `questionList` and `answerMap`, then adds the base params, `homeworkId` and `list`. It also picks the destination: an exam adds `examId` and posts to the exam submit URL, expecting an `ExamResultInfo`. Anything else posts a `BaseObject` to either the match or the homework commit URL.

An English dictation stage needs to come in between these steps, and there is no place for it. It has to hold back the first question until its intro is dismissed. When handing in, it has to reuse the same base params and answer list, then add the uploaded picture addresses. It probably posts those to its own URL.

I could put dictation branches straight into this fragment, or copy the answer-building loop into a subclass. Both choices would spread the dictation's concerns, or duplicate the answer format in two places. Instead I am pulling out two small protected seams.

The first is a `startPlay()` that the base class implements as the `loadQuestions(0, …)` call. It runs after `setOnlineQuestionInfo`, so `mOnlineQuestionIf` is already set when a subclass defers the load.

The second is a `getAnswerParams()` that returns the built list. The exam, match and homework routing stays in `onProcess` and starts from that list. For non-dictation play the params keep the same order: base params, `homeworkId`, `list`, then `examId` for an exam. The URLs and result types are unchanged too, so behaviour there should not move.

A subclass that overrides `onProcess` and calls `getAnswerParams()` skips the exam branch. That is acceptable only because the dictation stage is chosen for homework. I still need to check how the factory's `isSpecialExam` test covers the types it routes.

Elsewhere, the factory has to choose the dictation stage for dictation types. The upload page has to hand its picture addresses back instead of submitting them itself. The dictation stage's intro callbacks should call the base `startPlay` on next and `doExit` on exit.

For tests, the job test should cover an English paper dictation from start to finish. It should pass the intro, hear the words, take the gallery photo, upload it, and reach a result showing the points won. The existing Chinese dictation path and the plain homework, exam and match hand-ins should keep passing unchanged.